The setup-management code in C13lc is hard to read because its local variables and parameters carry meaningless names: requestRepaint takes a "size" that is actually a language selector, and the menu-building, setup-entry and setup-deletion routines use names such as str2, m_serverlist, rec3, f222, s222, b2, posit, v2 and st3. Anyone maintaining the saved-setups menu or the setup file format has to decode each name before understanding the logic. The names should describe what each value holds. Behaviour, file format and menu layout must stay exactly as they are.

In this class, requestRepaint switches on its argument to pick a label set: 0 selects one table, and any other value selects englischBeschriftungen2. It then passes the same argument on to super.requestRepaint. The parameter is called size, which is misleading, since it chooses a language and not a dimension. addMenuItems builds a "setups" submenu containing a save item and a separator. It then reads stratego_setups.dat in pairs of lines, a name followed by a code, and adds a submenu with load and delete items for each complete pair. addSetupEntry and removeSetupEntry add or remove a named submenu under item 9 of a given menu. encodeCurrentSetup packs twenty bytes, two board squares per byte as nibbles. deleteSetup rewrites the file without any pair whose name matches.

None of this is broken. The need is readability, because the locals are noise: rec3, Mi, suub1, mi3, mi4, f222, b222, s222, s3, men, ma, bl, k2, pos2, posit, mul, b2, v2, st2 and st3. The parameters of addMenuItems, str2 and m_serverlist, suggest a string and a server list, but they are a Menu and an index. I want names that say what each value holds. In addMenuItems and addSetupEntry those are setupsMenu, setupMenu, saveItem, loadItem, deleteItem, setupName and code. In encodeCurrentSetup they are piece, pos, packed, step and data. In deleteSetup they are kept, entryName and code. The parameters become lang, menu and menuIdx. The same concept gets the same name in every method, so the file and menu logic reads consistently.

I am limiting this to renaming inside method bodies and parameter lists. I am not restructuring anything. A try-with-resources block or a shared helper for building the load/delete submenu would be tempting, because addMenuItems and addSetupEntry duplicate that code. Either would change behaviour or review scope, though, and the goal here is a change that is obviously behaviour-preserving. Method names stay as they are, so callers elsewhere need no edits. Parameter names in Java are not part of the call signature, and an override's parameter names need not match its superclass.

The collisions need care. In addSetupEntry and removeSetupEntry the parameter becomes menu, and the submenu local becomes setupsMenu. This avoids shadowing, and the local code in deleteSetup does not conflict with anything. I am keeping i2 and ii, f1, b1 and f2 in deleteSetup, and the ii loop in removeSetupEntry. The off-by-one logic in that loop depends on ii being incremented after the match, and renaming it adds nothing. The existing comments mention pos2 by name, so I update them to say pos, or they will go stale. encodeCurrentSetup keeps its arithmetic exactly: nibbles above 12 are reduced by 12, the first square goes in the high nibble, and pos advances by step after each square.

There are no other files to touch, because no public identifiers change. I should still check that no subclass or reflection-based code relies on these parameter names, though Java binding makes that unlikely to matter. The caught IOException keeps its name e.

Any test is a regression guard, not a check of new behaviour. encodeCurrentSetup should return identical bytes for a known board2D, for both values of myPlayerIndex. Running deleteSetup on a file with a matching pair, a non-matching pair and a trailing name with no code line should leave only the non-matching pair. The menu item under index 9 should lose the named submenu. Building menus from a file with a dangling last name should create no entry for it.